The encryption helper's error handling calls the crash reporter and the realm manager by names that don't match the APIs those classes actually expose, so the helper probably doesn't compile. It should call the real entry points and keep its existing failure behaviour.

Today the helper catches exceptions in three places: while setting up the Aead primitive from the keyset handle, while encrypting (where it returns null), and while decrypting. On a failed decryption it also removes the saved_realm_encryption_key_v3 preference, deletes the V3 realm and returns null. Each path sends the exception through CrashReporter.logException, and the realm deletion goes through RealmManager.INSTANCE. Those names probably don't line up with what the crash reporter and realm manager declare. I'll switch to CrashReporter.reportException and the RealmManager.instance accessor rather than adding shims that keep the old names. Related files are being moved onto the real kotlin Unit and Lambda types and the real launcher in the same way, so shims would only spread the mismatch.

The control flow stays the same. The preference is still removed before the realm is deleted, the exception is still reported, and the method still returns null. I still need to check that reportException takes a plain Exception, and that instance is a static field or accessor reachable from Java. A test should pin down the decryption failure path: after a failure, the preference is gone, deleteV3Realm has run once, the exception is reported, and the result is null. It should also check that a failing encryption reports the exception and returns null.